Lookups that enumerate a container's nested classes by short name stop too early. They start at the first child but then walk in the wrong direction, so repeated calls never reach the later matching siblings. Nested classes, members and index entries past the first one are silently missed. Every match should be reachable in list order, with null marking the end.

Both lookups in this adapter follow the same pattern. They begin at the container's first entry (cs.children in one, getFirstChild() in the other) or resume from the previous result, and then step with getPrevSibling(). Starting at the head of a list and stepping to the previous sibling cannot be how the enumeration is meant to work. The comments promise that the scan "resumes just past" the last match and enumerates every match in turn, but stepping backward from the head probably reaches nothing, or only entries before the start. The fix is to step with getNextSibling() both when resuming from the previous match and inside the loop. I also need to correct the comment that claims the walk moves backwards. I am not reversing the starting point to the last child, because the callers pass the previous result back in and expect forward progress from the head.

The same mistaken traversal appears in many other child walks: the member lookup in ClassInfo, the counters in DetailsView, the indexing, dumping and removal loops in IndexedFile, and the visitors in UseFinder and PatternMatcher. All of them need the same direction, and any remaining callers still need a look. In the removal loops, the next sibling must be read before an entry is removed. Non-class siblings must still be skipped rather than ending the search, and anonymous classes must still never match. A test should build a container with several same-named nested classes mixed with other members. It should then check that calling the lookup repeatedly with its own last result returns each match once, in list order, and then returns null.